The binding classes, and at least one custom view, look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, not under a nested `ViewIds` class. Because of this, the binding code for the red packet fragment and several sibling layouts does not resolve against the generated resources, and the module fails to compile. The wanted outcome is that every one of these lookups refers to the ordinary view-id resources, so the module builds again. Lookup behaviour must stay as it is: the same views, the same order, and the same missing-view reporting.

`FragmentRedPacketBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the last `id` tried is the one reported. The block covers `btn_close`, `civ_top_red`, `gift_bg`, the three `Group` helpers, the image views, `ll_waite_for_next` and the run of `TextView`s ending at `tv_head_sender`. Every constant is read as `R.ViewIds.<name>`. The class and its siblings import an `R`, and view ids are normally the nested `id` class generated from the layouts. I'm not aware of anything that declares a `ViewIds` holder, though I should grep the project to confirm that. If nothing declares it, these references cannot compile. If something does, it mirrors `R.id` under another name and will drift out of step.

The cause is therefore the qualifier, not the names. The field names match the layout ids as written, including the odd spellings `ll_waite_for_next`, `tv_grab_faile_count` and `tv_grabed_*`. I'll keep those spellings exactly. "Fixing" them here would point the lookups at ids that probably don't exist in the XML, and every bind would then fail with the missing-view error.

One option the code suggests is to add a `ViewIds` class that aliases `R.id` values, which would make the current code compile. I won't do that. It adds a second source of truth for every id and has to be updated whenever a layout gains a view. It also hides the real resource class from readers and tools, and `R.id` values in library modules are not compile-time constants, so an alias class gains nothing. The direct fix is to reference `R.id.<name>` at each site and leave everything else alone. The `missingId` control flow, the order of lookups, the declared types such as `ShapeableImageView`, `Group` and `LinearLayout`, and the comments about `ClassCastException` and error reporting all stay as they are.

The same rewrite is needed wherever `R.ViewIds` appears. That includes `FragmentLiveCrownOpenBinding`, `RegiftItemBinding`, `FragmentAdLayoutBinding`, `GiftBigCardAwakeTipsBubbleBinding`, `HundredCardNameVerticalBinding`, and the `findViewById` calls in `WishGiftCardBaseView`, plus any others a project-wide search turns up. Several of these files share names such as `btn_close`, `iv_gift` and `tv_gift_name`. That is fine, because ids resolve per layout at runtime, but it means a careless search-and-replace over only part of the project could leave a few stragglers. I'll do one complete pass and then verify that no `ViewIds` reference is left.

There are edge cases worth keeping in mind. If an id exists in one layout variant and not another, the lookup still breaks out with that id and the later code turns it into a resource name, so behaviour is unchanged. If the `R` import in any file points at a different package's `R`, switching to `.id` could resolve to the wrong set of ids or to none. I still need to check the imports while I'm in there.

For testing, the first thing is simply that the module compiles. After that, a small instrumented or Robolectric test should inflate `fragment_red_packet` (probably the layout's name) and call `bind`, asserting that the fields are non-null and that `civTopRed` is a `ShapeableImageView`. A second case should bind a root that lacks `btn_close` and assert that the `NullPointerException` message names `btn_close`, which pins down both the id mapping and the first-missing reporting order.